The exam answer adapter picks its row layout and its two row backgrounds by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong highlight. The adapter should reference its layout and drawables by name so it keeps working as resources change and is readable in review.

In TrainExamAnswerAdapter, onBindViewHolder sets the container background from AppUtils.getDrawable2 with one literal ID when getAnsState() is 1 and another literal otherwise. onCreateViewHolder inflates TrainExamAnswerBinding through DataBindingUtil with a third literal. These numbers can match the wrong resource once resources are added or removed. They also carry no meaning: a reader cannot tell the highlighted drawable from the normal one. The fix is to import the app's R class and use R.drawable.exam_review_changed_bg for the answered state, R.drawable.exam_answer_normal_bg for the default, and R.layout.train_examination_viewpager_item for the row. I still need to confirm in the resource folders that those names correspond to what the numbers currently resolve to. Otherwise I would be changing behaviour rather than just naming it.

I'm keeping the if/else structure as it is. Both branches must set a background because recycled rows would otherwise carry the previous row's highlight. The adapters and OkHttpManager that use literal layout IDs or event IDs get the same treatment, so nothing else depends on a hard-coded ID. A test, probably instrumented, should bind rows with getAnsState() of 1 and of some other value and check the drawable applied. It should also check that onCreateViewHolder inflates a binding whose root is the expected item view.